In the puzzle screen, unlocking a new dog sometimes does nothing. If the user has to watch a video to unlock, but no video is loaded and no interstitial is ready (or interstitials are off), the tap is swallowed: the dog is not opened and the image does not change. When no video is required, the thumbnail strip is not refreshed after the unlock. Picking "Rate" on a device without a store app crashes the app. Sound resources are never freed when the screen closes. Unlocking should always work, and rating should never crash.

When a dog is picked, Puzzle either goes to loadDialog (if getShowVideo() is set) or calls saveOpenedDog and setPuzzleImage directly. The direct path never calls refreshScroll, so the scroll strip keeps its stale locked state until something else redraws it. I'll call refreshScroll(idx) before saving on both direct branches. That matches the order the ad paths already use: refresh, save, set image.

The real dead end is in the ad flow. If the video ad is loaded, it is shown. Otherwise, if getShowInterstitial() is true, the unlock only runs when the interstitial is loaded. If the interstitial is not loaded, or interstitials are off, nothing happens. I'll combine the two conditions into one else-if, so that branch means "an interstitial can actually be shown". Then I'll add a final else that unlocks without an ad. I'd rather grant the dog than block the user on ad fill they can't control. loadVideoAd stays only in the interstitial branch. Whether the fallback should also retry loading needs a look at how AdActivity schedules loads.

For Rate, the "market://" intent throws ActivityNotFoundException when no store app is installed. I'll catch it and log it, the same way MainActivity handles it. A browser fallback would be nicer, but the change stays minimal. I'll also override onDestroy to release mSoundPool when it is non-null, before calling super, so native audio handles don't leak across activity recreation.

Tests should cover three cases. With video required, no video loaded and no interstitial ready, picking a locked dog should save it as opened and show its image. Rate on a device without a store should not crash. Closing the activity should release the sound pool without error, even if it was never created.